Rows in the reason-question list sometimes look wrong after scrolling: a regular question row can appear without its arrow, or with the wrong title size or weight, because it takes on styling from a row of the other kind. Every regular row should always show the arrow and a normal 12sp title.

In `ReasonQuestionAdapter`'s bind code, the non-first branch sets the title text from `reasonQuestion2.getQuestionName()` and adjusts the title's `ConstraintLayout.LayoutParams`. It never sets the arrow icon's visibility or the title's text size or typeface. RecyclerView reuses holders, so a holder last bound through the other branch probably keeps whatever that branch applied, such as a hidden arrow or a bold or larger title. The else branch then leaves those values as they were, and the row looks inconsistent depending on scroll history.

I will make this branch set every property it depends on: arrow visible, title size 12 in sp units, and the typeface reset to normal style. I am not clearing these in a separate reset step, because each branch should fully describe its own look. I need to confirm that `Typeface` is imported. I also need to check that the first branch explicitly sets its own values, so the mismatch cannot happen in the other direction. A test should bind one holder in the first mode and then rebind it as a regular question. It should assert that the arrow is visible, the title size is 12sp, and the typeface is not bold.